The image report passes the bare number 400 as the report type when it adds its PDF header. The number's meaning is unclear, and it can drift apart from the shared type definition. The header calls should name the image report type, so the code is readable and consistent with the other reports.

ImageReport builds a PdfReportHeader in two places. One is the setup path that creates the Document and sets the page size. The other is the fallback in the stamping path, used when header is still null. Both call addHeader with the literal 400 as the second argument, plus bildname and params. That magic number is the report type. If the shared definition changes, these calls silently disagree with it, and nobody reading them can tell what 400 means.

I'll replace both literals with SelroTiaUtil.typeImage, which is probably the constant already holding this value. Both paths must change together so the early header and the lazily created header stay identical. I still need to check that typeImage really equals 400 so behaviour doesn't shift. A test should confirm that both paths produce the same header type as before.